In the approval detail screen, when a step has exactly two approvers, tapping either avatar does nothing, so users cannot open that person's organization member profile from there. Tapping those avatars should open the member's detail page. Separately, the refusal reason sometimes stays hidden on a refused step when it should be displayed.

In the approval-step adapter, the two-person branch sets the avatar and name on `head1` and `head2` through `setName` and `user_name1`/`user_name2`, but attaches no click handler. Tapping an avatar does nothing. I will add `setOnNoDoublecClick` to each head, which guards against double taps. Each handler calls `MemberConfig.goOrgMemberDetail` with the context, `item.list[0].userId` or `item.list[1].userId`, and `MyProjectConfig.getOrgId()`. The single-person and more-than-two branches probably deserve the same treatment and still need a look, but I'm keeping this to the two-person case.

The `deal_reason` bug comes from view recycling. When the status isn't `APPROVAL_STEP_STATE_REFUSE`, the view is set to GONE. The refuse branch only sets the text and never restores visibility. So a recycled row that was hidden earlier stays hidden even when it is refused. Setting it VISIBLE explicitly in that branch fixes it.

A test should check two things. Scrolling a list that mixes refused and non-refused steps should always show the reason on refused rows. Tapping each avatar in a two-person step should open the matching user's profile.